The shared helpers have picked up several names for the same job. The app-wide log is written through different method names in different classes. There are also separate spellings for the check on whether network access is allowed right now, for dp-to-pixel conversion, and for the cached image entry's file identifier. Anyone reading the bitmap loader, the refresh service or the games loader has to work out whether these are different behaviours. I want one clear name per helper, used the same way in every caller. Nothing the app does should change.

The bitmap loader works through a fixed sequence. It logs entry through AppUtils.logEvent and converts the maximum width and height with AppUtils.toPixels. It looks up an ImageCacheEntry and builds every on-disk path from getResourceName under the XboxLiveFriendsWidget folder in the external cache dir. It decides whether to go to the network with AppUtils.isNetworkAllowed(context, networkAllowed). Elsewhere the same concepts appear under other names. The refresh service uses AppUtils.log and isRefreshAllowed, and the games loader uses hasDataConnection. That is three names for what is probably one connection check and two names for one logging call.

The problem is naming drift, not a defect in the caching logic. So I keep the loader's control flow as it is. The cache-only branch, the freshness test against the cache age in days, the download-and-write branch, and the fallback that reads a stale file when the network is not allowed keep the same conditions. I only swap the identifiers. Logging becomes appendLog, pixel conversion becomes dpToPx, and the network gate becomes canRefreshOnConnection, which the refresh service and the games loader will call too. The cache entry accessor becomes getResourceId. It is still a string and is still used directly as a file name, checked with TextUtils.isEmpty, and compared to null.

I could add the new names as thin wrappers and leave the old ones in place. The code itself invites that, since each caller already has its own working spelling. But then the duplication stays and the next reader faces the same question. A straight rename with every caller updated at once leaves one name per concept. Other names move at the same time: StatusPrefs to SharedPrefs, ProgressMessage to ProgressInfo, AesCrypto.key to secretKey, and several profile accessors in the games loader. So this is one coordinated pass rather than a local edit.

Before merging the three connection checks into one, I need to confirm they really had the same semantics. Each takes a context and a boolean: networkAllowed here, manualRefresh in the refresh service, updateCache in the games loader. If any of them treated that flag differently, a single canRefreshOnConnection would quietly change when a refresh or download is attempted. I need to look at the AppUtils bodies before collapsing them. The same goes for log versus logEvent: I need to check that both appended to the same place.

Other things have to change in the same sweep. That includes ImageCacheEntry and whatever in FriendsDatasource populates it, since insertImageCache returns an entry whose identifier the loader writes to, and updateImageCacheTimestamp works against the same row. Every other caller of the old AppUtils names across the project has to move too, because the build will not compile with a half-renamed helper class. Anything that reaches these names by string or reflection would not be caught by the compiler, so that still needs a search.

A test should first confirm the project builds with no references to the old names. It should then pin down behaviour. In cache-only mode the loader returns null when the file is missing, and decodes the stored file when it exists. A fresh entry is decoded without touching the network. When the connection check refuses, a stale but present file is still returned. After a download, the file written under the entry's identifier is the same file the loader then decodes. That last case is where the accessor rename is most likely to break things if the datasource side is missed.